The model classes compare fields through an unclear helper, `se.t.b`. Its meaning is hidden, and it is tied to a package name that says nothing. LowestPricePeriod's equals should use the standard Kotlin runtime null-safe equality helper, as the sibling models do. That makes the intent readable, and the behaviour stays the same.

Right now LowestPricePeriod.equals checks chrgPeriodId, chrgEffDate, chrgEndDate and projectList in that order, each through `se.t.b`. It returns false on the first field that differs. The name tells a reader nothing. The same calls show up in Banner, ChargeType, LowestPriceProject, CheckFlagData and FamilyPlanModel, which are being moved to `Intrinsics.areEqual` from `kotlin.jvm.internal` at the same time. That helper is the standard null-safe equality, so I switch this class too and add the import. I keep the check order and the early returns as they are. I don't write a custom `Objects.equals` variant, because using one helper everywhere keeps the models alike.

This class has no parameter checks in the lines I touch, so only the equality calls change. I should still check that the kotlin stdlib is on the compile classpath. A test should show that two periods equal on all four fields, including nulls, compare equal. It should also show that a difference in any single field, projectList included, makes equals return false.